In the progress update task, the player's duration is held in a local named `i`. It is used both in the time label text and in the progress-bar ratio, so the name hides its meaning. Readers have to trace it back to `getDuration()`. The local should get a name that says it holds the duration, with behaviour left exactly as it is.

The `run` method checks that the player is playing. It reads the current position as a float and the duration into an int called `i`. It formats both into the time label as "position / duration" and sets the progress bar to position divided by `i` times the bar's max. The comment above that line warns that a zero duration makes the float ratio NaN or infinite, so the cast yields 0 or the int limit. With the divisor named `i`, it is not obvious that the comment is about this value. Renaming it to `duration` makes the label text and the ratio read plainly and ties the warning to the right variable.

This is a pure rename, so I keep the types and the expressions unchanged. In particular, the float division and the int cast stay as they are, and the zero-duration behaviour the comment describes stays exactly as it is. Fixing that edge case would change behaviour and belongs to separate work. Nothing outside the method uses the local, so no other code needs updating. A test would only need to confirm that the label text and progress value come out the same for a given position and duration.